In the basketball single-match "winning margin" play (胜分差单关), a user should be able to open the margin picker for a match, tap the very last home-win option with a finger, and confirm. Today nothing checks that this works: existing coverage clicks views programmatically, which does not prove the option is really reachable in the dialog. After confirming, the match row should read "主胜26+", the amount should show 2, and that choice should appear on the order page. This is the edge option users are most likely to lose if the dialog lays out poorly, so it needs guarding.

The existing jclq test drives the app with performClick, which fires a view's listener directly and skips hit-testing. That means an option that is cut off by the dialog window, or that sits under another view, would still pass. Only a real touch proves the user can reach it. Sports is getting a touch helper that taps the middle of a view's place in the dialog's window. It goes through the decor view's dispatchTouchEvent and fails if the point lies off the dialog. The football tests use the same helper, plus a swipe for the score grid. I want the same guarantee for the basketball margin picker.

The flow is as follows. I open the page with Sports.open(2), pick the dialog_jclqplay_sfcdg play from the top play dialog, and wait until the list's adapter is jclq_expend_sfc_listAdapter and a row shows "湖人". Then I click that row's playWay text and settle the dialog. Next I touch the last child of dialog_jclq_selectview_gridview_main and touch the confirm button.

I do not swipe first, so the test also claims that the last home-win cell lies inside the dialog without scrolling. If that ever stops being true, touch fails loudly rather than passing. There is one edge to watch: getChildAt(getCount() - 1) only returns a view when the grid has laid out every item. If the grid ever recycles, the null would surface as a failure at that point.

The assertions pin three things. The row's playWay text becomes "主胜26+". jclq_main_txt_CountMoney reads "2". After jclq_main_txt_mainConfirm, the first row of jclq_listNumber shows "主胜26+" in jclq_listnumberitem_sfc_txt_selectItem. That checks that the label survives from the dialog through to the order page, not just into the match list.